The landing screen's imports point at adapter classes in app.artistpage, app.artistselection and app.searchcategory, which probably no longer resolve. The adapters now live in shared packages under new names, so the landing code no longer compiles. It should build against them without changing behaviour.

This landing file pulls ArtistBannerAdapter, ArtistHeaderAdapter and ArtistTitleAdapter from app.artistpage, ArtistSelectionAdapter from app.artistselection, and SearchCategoryAdapter from app.searchcategory. Those classes have probably been moved and renamed into generic homes: RetryAdapter, ActionHeaderAdapter and TextAdapter in app.ui.list, SelectableArtistAdapter in app.artist, and SearchGridAdapter in app.search.ui. The imports are the only link to the old locations, so they are what fails. One option is to rename every use site in the body. The file already aliases ProductListAdapter as ProductAdapter, though, and following that pattern means importing each new class under its old local name. The rest of the file, including the ConcatAdapter and GridLayoutManager setup and the activity references, can stay as it is.

The risk is that aliasing hides API drift. If a relocated class changed its constructor or callback signatures, the compiler flags it at the use sites, and I still need to check those. A build of this module, plus a quick check that the landing list still renders its banner, header, title, artist selection and search grid sections, confirms the fix.